Several activity and listener callbacks across the reader code still use placeholder parameter names like arg0, arg1 and arg3. These names say nothing about what the values are, which makes the overrides harder to read and maintain. They should be renamed to descriptive names consistently, with no change in behaviour.

In this activity, three overrides use placeholder names. onCreate takes a Bundle named arg0 and forwards it to super.onCreate. The anonymous OnLongClickListener on webView takes a View named arg0 and just returns true. onRefresh takes a RefreshLayout named arg0. None of these bodies read the parameter except for the super call, so the names are purely cosmetic. I'm renaming them to savedInstanceState, view and refreshLayout, which match the usual Android naming and say what each value is.

The same pattern shows up elsewhere. TransparentBarActivity has the same three overrides. The chapter list activity, the font, book and more click listeners, and the AdapterView item listeners should all get matching names, for example parent, view, pos or position, and id for onItemClick. Parameter names aren't part of a method's signature, so overriding and dispatch stay the same. The only risk is shadowing: a new name could collide with a field or local that a method body uses, so I'll check each body, especially wherever one uses a variable named view. Nothing new needs testing beyond the code still compiling and behaving exactly as before.